ResultConsumer in app.favorites is written against short, unclear type names for the consumer interface, the one-argument function and the null-check helper. These should be the proper RxJava 3 and Kotlin standard library types, so that readers can tell what it depends on and it matches the other callback adapters being converted.

ResultConsumer currently implements k0.a.a.d.e and holds an m0.q.a.l_2. In g(Object) it invokes that function and passes the result to m0.q.b.j.d with the label "invoke(...)". Behaviourally it is a consumer that runs a one-argument function and checks its result against null. The names say none of that, so the fix is to refer to io.reactivex.rxjava3.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue directly. The sibling adapters FirstInvokeConsumer, SecondInvokeConsumer and both FunctionConsumer classes get the same mapping, as do the function references that extend FunctionReferenceImpl.

I keep the method name g and the "invoke(...)" message exactly as they are. Any Rx call sites probably dispatch through g, so renaming it would be a separate change that needs its own look. Whatever constructs ResultConsumer must now pass a Function1. A test should confirm the function receives the value and that a null result still fails the check.